The Linkc parking-promotion screen's "regulamento" (rules) button has no test coverage. The integration test should check that tapping it opens the promotion's rules page with the URL the server returns, so a broken link or wrong URL would be noticed.

Right now the Linkc jobs test opens the promotion screen, PromocaoEstacionamentoLinkcActivity, and asserts that its title reads "Compras acima de R$ 40,00". It then goes straight to the send-coupons button. Nothing checks promocao_estacionamento_bt_regulamento, so a wrong or missing rules URL could slip through. I'm only adding a test. The activity is probably wired already to start something with a "url" extra, but I still need to check that, and the fixture data behind this test should hold "www.example.com/regulamento/compras" for this promotion.

I'll do the check in the same flow, just after the title assertion and before the coupon step. That reuses the activity that is already set up and avoids building a second one. Using getNextStartedActivity reads the started intent and takes it off the queue. So it has to run before the coupon click, which only looks at activities started for result, and I expect no clash there. The test pins the exact URL string passed in the "url" extra.